The registration screen's test class has one long test that walks through every input check in sequence and finishes by sending a wrong verification code to the real server. It is brittle: it depends on a live server reply and on transient on-screen messages, and any change to the check order breaks it. Remove this test so the suite stays dependable, keeping the other registration tests as they are.

Right now `inputChecksInOrder` opens the fragment and types a too-short number. It taps the countdown view and expects "请输入手机号" with the countdown still enabled, then taps register and expects the same message. It then fills in a fresh phone, one password, a mismatched second password and finally the matching one, polling with `waitFor` for "请输入密码", "密码不一样" and "请输入手机验证码". Last, it enters "000000" and waits for the server's "验证码错误", asserting `MyApplication.apiUser` stays null. That final step is a network round trip whose wording and timing belong to the backend. Every step also pins the exact order of the local checks, so one reordering fails the whole chain.

I could cut only the server step and keep the local checks. But those still rely on polling for short-lived messages, and the test would keep the same order coupling, so I'm dropping the whole method. The registration test above it, which ends by checking the stored phone and clearing `UserRegisterFragment.inviteCode`, stays unchanged. Afterwards I still need to check whether `CountdownView`, `assertNull`, `assertTrue` or helpers like `newPhone`, `shows` and `waitFor` are left unused in this class, and tidy imports if so. No new test is needed. The remaining ones just have to keep passing.